The repository's getters that hand out observable tab data (delivery details, order details, map details, cards, ask-if-delivered, and the rest) declare LiveData of a nullable type. The DAO they delegate to does not match that nullability. Callers in view models and fragments end up dealing with a mismatched or awkward type for every stream. I want these repository getters to expose the same element type that the DAO's live queries return, so the types line up across the data layer and consumers observe one clear, consistent contract.

Right now each repository getter, such as getDeliveryDetails, getOrderDetails, getMapRiderDetails, getCards, getShouldShowMap and getAskIfDelivered, is a one-line pass-through. It takes a tabId and returns the matching repoDao live query, for example getLiveDeliveryDetails(tabId) or getShouldOpenSummary(tabId). The only thing the repository adds is the declared return type, and every one of them declares LiveData of a nullable model (LiveData<DeliveryDetails?> and so on). So the contract lives in those signatures.

The problem is that the type arguments differ between the two layers. The DAO methods probably declare LiveData<DeliveryDetails> with a non-null type argument, and I need to confirm that across the DAO. LiveData is invariant in Kotlin's view, so a LiveData<T> returned where LiveData<T?> is declared is a type mismatch, or at best forces an unchecked view. Consumers also observe a T? and sprinkle null handling. My plan is to make each repository getter declare exactly the type argument its DAO call returns, dropping the question mark for all twenty or so getters.

There is an alternative: make the DAO queries nullable so both layers say T?. That is arguably more honest, since a Room query for a single row can emit null when no row exists for the tab. But the requested outcome is to match the DAO as it stands, and changing the DAO would spread into the generated query code and its other callers. So I align the repository with the DAO instead. Keeping the repository as thin pass-throughs also means there is no logic here to adjust.

The main edge case is the empty table. Room can still deliver null through a LiveData<T> at runtime when no row matches tabId, because Java-generated code does not enforce Kotlin nullability. Observers that now receive a non-null T in their signature could crash on a missing row if they dereference it directly. I need to check the observers in the view models and fragments. Wherever a row may legitimately be absent, such as scratch card, takeaway or ask-if-delivered data before the server sends it, the observer lambda should keep treating the value defensively, for example by typing its parameter as nullable or guarding it.

Other places have to change as well. Every view model field or Transformations chain that declares LiveData<X?> from these getters will no longer compile against the new signatures. Those declarations need the same adjustment, and any safe-call chains there become redundant warnings that I should clean up. I also need to look at any MediatorLiveData that adds these sources with nullable observers. The map getters right after the suffix check, and getAskIfDelivered further down, follow the same pattern and get the same treatment.

For tests, compiling is the main guard: a repository getter whose type argument disagrees with its DAO method fails the build. Beyond that, a Room in-memory test should pin down two things. Inserting a row for a tabId and observing, for example, getDeliveryDetails(tabId) should emit that row. Observing a tabId with no row should show what is actually emitted, so the nullability assumption is documented and observers are known to cope.